The job tests for the recommendation and activity pages check that no unrelated goods (nothing with "Lumen") appear in the list by looking only at text currently on screen. A RecyclerView renders only the rows that fit, so an unwanted row further down would go unnoticed, and the check passes too easily. The "no other goods" check should cover every row the list holds, including ones the user would have to scroll to reach. The tests should also use the shared screen-step helpers the other browse job tests now use.

Today the editor-recommendation test waits for "春季特卖" on the page, collapses the AppBarLayout, and treats the urvList view as a plain View. It asserts that "Aurora 纯棉圆领T恤" is shown and that shownText finds nothing for "Lumen". That last assertion checks only what is laid out right now. If the adapter held a Lumen item in a row off screen, shownText would still return null and the test would pass. A negative check has to cover the whole list, not just the visible part of it.

The sibling tests for the activity page, search and goods list are moving from the old Views helper to ScreenSteps, so I'll do the same here. I'll find the actual RecyclerView with ScreenSteps.first, because urvList is probably a wrapper around it. Then I'll collect the text of every row with ScreenSteps.listTexts, which stands for the user scrolling through the list. The positive check ("Aurora 纯棉圆领T恤") and the negative check ("Lumen") will both run against that set through anyContains. Both are substring checks on the row texts, which matches how the old helper matched a partial "Lumen". I'll keep waitForText on "Aurora 真丝印花连衣裙" first, so the data has arrived before I collect rows. Doing the positive check against the same set keeps the two checks consistent. It also means a present item that sits below the fold no longer fails the test. I'll put the row set in the assertion message so a failure shows what the list actually held.

The imports change as a result: assertNull goes, and assertTrue, assertFalse, RecyclerView, ScreenSteps and Set come in. What the test should pin down is that, across the full adapter contents, the recommendation page lists the activity's goods and nothing from Lumen.